Both SensorMetaData constructors take their last argument as a parameter named `usid` but store it in `sensorReceivedTime`. The doc comments describe the same mismatch. The name tells callers nothing about what the value means, so someone reading a call site or the Javadoc cannot tell it is the sensor's received timestamp. The parameter and its documentation should say plainly that it is the sensor received time. Behavior must stay exactly the same.

Right now the short constructor (callsign, videoAddress, videoPort, long) and the long full constructor both end in a `long usid` parameter. Each assigns it straight to the `sensorReceivedTime` field. The Javadoc on both repeats the odd name, saying that usid "goes into sensorReceivedTime" or that the caller's usid is kept "as sensorReceivedTime". What `usid` stands for is unclear. The only thing the code actually does with the value is store it as the received time, so the parameter should carry the field's name.

I'll rename the parameter to `sensorReceivedTime` in both constructors and change the assignments to `this.sensorReceivedTime = sensorReceivedTime`. The parameter then shadows the field, so the `this.` qualifier becomes essential. Dropping it would assign the parameter to itself and leave the field at its default, so I'll keep it explicit. I'll also reword the two doc comments to say the caller's sensorReceivedTime is kept. Everything else in those comments stays as it is: the random-UUID-plus-"-overwatch" UID, isHandJam staying true in the short form and cleared in the full one, receivedTime coming from the local clock, and isStale starting false.

A parameter name isn't part of a Java method signature, so no caller has to change. This belongs with the other naming cleanups going on elsewhere, such as replacing `arg0`, `zng` and similar vague locals with meaningful names. A test should build both constructor forms with a known long value and check that `sensorReceivedTime` equals it. That guards against the shadowing mistake. For the full form, the test should also check that `receivedTime` is still set separately from the clock.